The view bindings and popup code look up children and layouts by hard-coded integer resource IDs such as 2131231554. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, causing wrong lookups or missing-view exceptions. Lookups should refer to resources by name so they stay correct and readable.

In LinearRecyclerPagerBinding.bind, four children are found one after another by raw integers. Those are contentLayout, recyclerView, textView and pager. The id variable holds the current number, so when a lookup returns null the exception names that view. The numbers only hold while the generated R values stay fixed. Adding or removing any resource can shift them, and then the lookups quietly go to the wrong view or fail. The fix is to import com.renvarel.collect.R and use R.id.linearRecyclerPagerContentLayout, R.id.recyclerView, R.id.linearRecyclerPagerTextView and R.id.pager. The same pattern repeats in the other bindings and in SelectPopup, so I change those the same way.

I keep the labeled-break structure and the lookup order. The first missing view is still the one reported, and the id variable still carries the name into the error. Mapping each number to its name needs care, and I probably need to check every mapping against the layout XML. A test should bind each layout and confirm every field is non-null. It should also confirm that removing a child produces an error naming that child's id.